The game-goods list request on the game description screen should show its loading dialog the way the comment above the call describes. The request does not ask for the dialog today, so the screen does not match that comment. The dialog must close after both a success and an error.

Right now gameInfoPageGoods calls mView?.showProgressDialog() and then startRequest for "goodsGameInfoPageGoods", with the addMac-wrapped gameId, page and pageSize and a JsonCallback. The comment above it says that showDialog = true opens a progress dialog, so both callbacks must hide it. The call never passes showDialog, though, so the request helper is never told this is a loading request. I will pass showDialog = true and keep the callback argument named callback. I am not rewriting the presenter to manage the dialog itself, because the helper already exposes the flag.

The risk is the interaction with the existing manual showProgressDialog call. I still need to check whether the helper opens its own dialog as well, which could stack a second one. I also need to confirm that onError hides the dialog the way onSuccess visibly does. A test should check that a dialog appears while the goods list loads, and that none is left on screen after a success reply or after a failure.